The pay-order dialog takes its order subject from the user manager's user record. The other payment screens use the current session's selected subject. The Alipay order should be titled after the subject the user is actually buying, and a blank name should fall back sensibly. That way orders match the chosen subject consistently.

Right now PayOrderListener.onClick reads getUserManager().getUser().getOrderSubject(). When that is blank (TextUtil.isBlank, so empty or whitespace as well as null), it falls back to getDefaultOrderSubject(). It then builds a fresh AlipayOrder with that subject and amount 0. Elsewhere, payment code is moving to getContext().getSession().getSubject(), an ExamSection. PayOrderConfirmListener, the activation screen and the pay-success tracking all read the current subject there. Taking the order subject from the user record means the order title can disagree with the subject actually selected.

I'll read getSession().getSubject().getName() and fall back to getTitle() when it is blank. That mirrors PayOrderConfirmListener, so the two dialogs stay identical. I'm keeping the isBlank check rather than a null check and updating the comment to match the new fallback. getSubject() could probably return null if no subject is selected, and this call doesn't guard against that, so that path still needs a look. A test should pin down three cases: a non-blank name is used, a blank or whitespace name uses the title, and the order amount stays 0.